The chat info screen of an ordinary (non-federation) discussion does not work the way it should. It needs to load the discussion and show it: the title carrying the member count, the owner's name, and a member grid that starts with "+" and "-" tiles. "+" lets people be picked and added. "-" lets members be removed, but the owner must be refused with a toast. The name row should open the rename screen. A member should be able to quit, and the owner's exit should dismiss the whole discussion. All of this should be covered by a test against the stub server.

Today the load path in FederationChatInfoFragment has two branches. One is for a federation user, which goes through mFederationUserHandler. The other is for a federation discussion, which goes through mFederationDiscussionHandler. There is no branch for a plain discussion. When the info screen opens for SessionType.Discussion, nothing probably fetches the discussion at all. The name, owner and member grid stay empty, and the actions that hang off them have nothing to act on. The existing C10 test stops at creating a discussion and renaming it from the chat. It never opens the info screen, so this gap has gone unnoticed.

My fix is to add an isSourceDiscussionType branch that loads the discussion itself: its details, its members, and the items only the creator may change. I will build this inside the fragment, next to the federation handlers, rather than routing plain discussions through the federation handler. That handler is probably tied to federation sources and their servers, so forcing a local discussion through it would mix two models. The fragment will need DiscussionAsyncNetService for the member and quit/dismiss calls. It also needs DiscussionGroupNameModifyActivity so the name row can open the rename screen that already exists for the chat.

Several edge cases matter here. First, the grid's first two positions are the "+" and "-" tiles, so members start at index 2. Any click handling has to respect that offset, and the test will lean on it. Second, in delete mode, tapping the owner must not call the server and must show not_allowed_delete_owner instead. Third, the exit button means different things to different people: a member leaves, but the owner's exit should dismiss the discussion entirely. I also need to decide whether the first load shows the small grid mode; the plan is to start small. The owner's name should come from the local user record, which is why the test inserts Alice into UserRepository.

The test in DiscussionJobTest will create a discussion as alice with bob and carol. It then opens ChatInfoActivity through getIntent with SessionType.Discussion and "dis-1", and waits until the discussion name field is filled in. From there it checks these points in turn. The title reads "聊天信息(3)". The owner reads "Alice". The grid reads "+", "-", "alice", "bob", "carol".

Next it tests adding and removing. Clicking position 0 should start UserSelectActivity for a result. After picking "lisi" and feeding the result back, lisi appears in the grid. Clicking position 1 enters delete mode. Tapping alice's tile produces the refusal toast, while tapping carol's tile removes her. The stub server's members should then be alice, bob and lisi.

Finally it covers the name row and the two exits. Clicking the name row must start DiscussionGroupNameModifyActivity. Logged in as bob, the exit button reads the exit_group string. Confirming it in the dialog leaves alice and lisi on the server. Logged back in as alice, confirming the exit removes "dis-1" from the server altogether. I still need to check that the stub discussions server handles add, remove, quit and dismiss in the shape the client sends, because the test's server-side assertions depend on it.